Every delayed print leaves a timer thread alive for the life of the app, so a busy shop slowly piles up idle threads. Also, after a status update call returns, the order always shows "Accepted", whatever status was sent or whether the server refused it.

When an order's print time is still ahead, the code creates an anonymous Timer and schedules the task with a period of Long.MAX_VALUE. That makes it a repeating schedule. Nothing ever cancels the timer, so its thread stays alive after the single print it was meant for. I want a one-shot schedule using only the delay. I also want to keep a reference to the Timer and cancel it inside run(), so the thread ends right after printing. Cancelling from within the task is fine because the current run still completes. PrinterApp's IllegalStateException fallback has the same repeating-timer pattern, so it needs the same treatment.

In the update callback, onResponse hardcodes "Accepted". The right value is the status that was sent, params["status"], but only when response.isSuccessful. A non-2xx reply should be marked "Rejected". A test should schedule two delayed orders and check that both print no earlier than the target time. It should then check that no "Timer-" threads remain beyond those that existed before the test.